In the video detail fragment tests, publishMany() runs only once per JVM because of a static flag. When a later test runs against a fresh server, that server lacks the 24 extra videos, so the test sees wrong data. Publishing should happen once for each server instance.

Right now publishMany() logs in as user 2 and publishes 24 videos, "v0" to "v23", then sets a static boolean `published` so later calls return early. Being static, the flag outlives the test instance. The `server` field from ServerTest probably gets a new value when the test infrastructure starts a fresh backend, for example per class or after a reset. If that happens, the flag stays true, the new server only has the seed's 2 videos, and tests that expect 26 videos in order fail or paginate wrongly.

I still want the work done only once per server, because publishing 24 videos per test is slow. So I'm replacing the boolean with a static Object, `publishedOn`, that remembers which server the videos went to. I compare it by reference with `==` against `server`: a new server instance means publishing again, the same one means skipping. Nothing else needs to change. A useful check is that a test run against a newly created server still sees all 26 videos.